Deleting a downloaded song leaves its cover image and lyric file on disk, because the cleanup looks for files named after the audio file, extension included. Deleting should remove the song's actual cover and lyric so they do not pile up. The matching list entry should also go.

Right now the delete confirmation in MyDownloadFragment builds the cover path as FileUtils.getAlbumDir() plus music.getFileName(), and the lyric path as FileUtils.getLrcDir() plus the same file name. That name still carries the audio extension, so these paths probably never match a real cover or lyric, and the exists() checks just skip them. Each row already knows its cover through music.getCoverPath(), so I use that directly instead of guessing the name again. For the lyric, I use FileUtils.getLrcFileName(artist, title) under the lyric directory, which is probably the same scheme used when lyrics are saved.

A cover path can be null. In that case I fall back to an empty path, so the exists() check fails and nothing gets deleted. I also change musics.remove(position) to musics.remove(music). The adapter removes by position just before this, and if both refer to one backing list, a second positional remove would probably drop a neighbouring entry. The other delete handlers with the same cleanup get the same cover and lyric paths, but only one of them also gets musics.remove(music). A test should check three things: a delete removes the file at the cover path and the artist/title lyric, a null cover path causes no error, and exactly one entry leaves the list.